The root component's provider fields for the two key-value stores have names that do not match the types they hold. `preferenceStore` holds a SettingsStore, and `localStore` holds a CountryOrderStore. Every place that reads them, including the providers, the app class, the settings screen, the members injector and the tests, inherits the mismatch. That makes the wiring harder to follow and easy to misread. The fields and every reference to them should carry names that say what each one builds, and behaviour should stay unchanged.

Case 2 of SwitchingProvider builds a SettingsStore and case 3 builds a CountryOrderStore. AppComponent exposes them as `preferenceStore` and `localStore`. In this file, the AccountSyncManager, AppContainer and PlayerEngine cases read those fields into locals that carry the same misleading names and pass them to the constructors. The class comment claims each field is named for the type its id builds, and these two break that rule. The fix is to rename the fields to `settingsStore` and `countryOrderStore`. The locals in each case follow the new names, including the numbered forms `settingsStore0` and `settingsStore1` where a case needs a distinct variable. I am renaming rather than adding aliases because two names for one provider would only add confusion. The numbered-local convention already exists elsewhere in this file, so I keep it.

The argument order to each constructor stays as it is. AccountSyncManager still gets the context, MyChannelsStore, SettingsStore and CountryOrderStore, in that order. Nothing changes about the ids passed to SwitchingProvider, and nothing changes about when construction happens. This is purely a rename.

Because the fields are public, every reader has to move with them. ScopedProvider uses them for ChannelListViewModel and SettingsViewModel, and DiasporaApp, SettingsFragment and MembersInjector read them for injection. MainWindowTest and AppStartTest reach into the component by field name, so they also need updating. The compiler catches any Java or Kotlin reference I miss. I should still search for reflective or string-based uses of the old names, which would fail only at runtime. The existing tests should keep passing once their field names are updated. AppStartTest asserts that the app's settingsPrefs is the same instance the component provides. MainWindowTest reads the saved country order through the renamed field.